When the download list screen is rotated or otherwise recreated, the tabs do not reliably keep their own category. After recreation, a tab's list can come back with the wrong contents. Each tab should show the same category after recreation as it did before, so a user who rotates the device is not shown the wrong downloads.

The download list activity holds one page per category tab, each with its own RecyclerView. The course list screen has the same tabbed layout and the same kind of recreation check. My guess is that on recreation the fragments are restored by the system, not built again through the path that hands each one its category, so a restored tab can lose or mix up its category. The real cause still needs a look in the activity and page code. The fix should make each restored page get its category from saved state or arguments, not from a field that is set only when the page is first created.

To pin this down, I build the activity from an explicit Intent through an ActivityController and call setup. I let ApiStandIn serve data for 1500 ms, call recreate, and wait the same again. Then I assert that the second page (index 1) holds exactly one item, which only that category's data should yield. The pages helper the test uses probably reads from the recreated activity, but I need to check that.